In NotifyLogActivity, a local variable is misspelled as `pakageName`. The loop variables that walk `interceptUids` are called `_uid`, which looks like a field or placeholder and is easy to confuse with `uid`. These names make the notification-removal and intercept-toggle code harder to read and review. I want clearer names for these locals, with no change in behaviour.

In the delete handler, when the app is not intercepted, the code reads the package name into a local, collects notify ids from `deleteList` into `removedIds`, and passes both to `notifyInterceptManager.cancelNotification`. That local is spelled `pakageName`. In the intercept toggle, two loops walk `interceptUids`. The first returns early if `uid` is already in the list. The second copies every other entry into `newUidArray`. Both name the loop element `_uid`, and inside comparisons like `uid==_uid` it is easy to swap the two by eye. I will rename the local to `packageName` and both loop variables to `storedUid`. That name says the value comes from the stored list and contrasts with the `uid` being toggled.

All of these are locals, so no field, method signature or call site outside these blocks changes. I only need to update every use within each scope: the `cancelNotification` argument, the comparison in the early-return loop, and the comparison and assignment in the copy loop. I am keeping the loop structure and the early `return` as they are, so this stays a pure rename. Behaviour is unchanged, so existing tests should still pass, and a compile is the main check.